Converting tags in HTML text into clickable links breaks when a link address contains characters such as a dollar sign or backslash. The conversion throws or produces mangled hrefs, and stray tag text can leak into the generated anchor. Separately, ordinary web links whose query or path merely mentions "miduoduo://" or "qiancheng://" are handed to the app-scheme branch instead of being opened as normal pages. Rewritten links should keep the address exactly as written. Only URLs that actually use those schemes should be routed as app links.

The tag-rewriting routine builds each replacement in sbrReplace by calling matcherForOldAddr.appendReplacement. That call also copies the input text between the last append position and the match start, and it treats '$' and '\' in the replacement as group references and escapes. The finished sbrReplace is then passed to matcherForTag.appendReplacement, which interprets those characters again. So an address like one with "$1" or a backslash either throws (for example, an invalid group reference) or comes out altered, and the anchor can pick up leftover text from the tag.

The fix is to append the new anchor text directly to sbrReplace with StringBuilder/StringBuffer append, so it is plain text built from newTagName, group(1) and newAddr, or from eStr in the href branch. When handing the result to matcherForTag, I wrap it in Matcher.quoteReplacement so the outer appendReplacement inserts it literally. I still use the outer appendReplacement rather than a manual splice because it keeps track of the text between tag matches, and appendTail finishes the string. I need to check that nothing downstream relied on the extra prefix text the inner appendReplacement used to copy. A test should cover addresses with '$' and '\', and an img tag becoming an "img:" anchor.

In the click handler, contains("miduoduo://") and contains("qiancheng://") match any URL mentioning those strings anywhere, including http links that carry them as a redirect parameter. Switching to startsWith matches the neighbouring "tel:", "weixin://wap/pay?" and "ali://wap/pay?" checks. A test should confirm that an https URL with "miduoduo://" in its query no longer takes that branch, while a real "miduoduo://…" link still does.